The GC log parsers fail whenever the JVM's default locale is not English. JRockit and IBM verbose GC logs always write day and month names in English, such as "Mon" and "Jan". On a machine set to German, for example, their timestamps cannot be read, so loading those logs breaks or yields no event times. Timestamps should be read correctly no matter what the default locale is. The same log file should then load the same events with the same times on any machine, whatever language settings the person running the tool has.

At present, JRockitGCDetail builds its timestamp parser as a SimpleDateFormat with the spaced pattern "EEE MMM dd HH : mm : ss yyyy". It passes no locale, and its own comment says day and month names are read in the default locale. IBM150GCParser does the same. Its two fields, mDateFormat ("EEE MMM dd HH:mm:ss yyyy") and mDateFormat2 ("MMM dd HH:mm:ss yyyy"), are built without a locale, and the field comment says so. The "EEE" and "MMM" fields are therefore matched against the day and month names of whatever the default locale is when each formatter is built. The logs themselves always contain English abbreviations. Under a locale like GERMANY the abbreviations differ, so the parse probably throws a ParseException or the event gets no usable time.

The fix belongs at the point where each formatter is built: pass Locale.ENGLISH, because that is the language the log format is written in. I considered calling Locale.setDefault while parsing, but that changes global state for the whole JVM and is not thread-friendly. Hand-written month tables would duplicate what SimpleDateFormat already does. Locale.US would also work, but ENGLISH says what we mean, which is the language of the names, not a region. The numeric parts of the patterns are unaffected. I keep the note in IBM150GCParser that a parser instance must not be shared across threads, since SimpleDateFormat is still mutable. I only rewrite the part of that note about locale, and I update the JRockitGCDetail comment to match.

The IBM 1.4 grammar path also parses dates, and I should check whether it relies on a default-locale formatter somewhere. The new test loads an ibm14 log as well, so if that parser has the same flaw it needs the same fix. Any other place that builds a SimpleDateFormat with "EEE" or "MMM" probably deserves a look too.

In the test I want one case that switches the default locale to Locale.GERMANY. It saves the previous default first and restores it in a finally block, so other tests are not affected. Under GERMANY it loads three logs: the existing JROCKIT sample through the weblogic grammar, expecting two events, since the "GC mode" line is not an event; an IBM 1.4 allocation failure built from IBM_CYCLE, expecting one event; and a new small IBM 1.5 XML sample with one nursery allocation failure, expecting one event. The IBM 1.5 sample's af timestamp has no day name, so it goes through the month-only format. That pins down mDateFormat2 specifically. I call cleanup on the IBM 1.5 parser after loading.

After the locale is restored, I query each log's first event and assert its time is 2009-01-12 10:20:30. Checking the counts alone would miss the case where events load but their times are wrong or empty, so this confirms that the English names were actually understood.